When the background service behind the user manual restarts, the manual screen keeps using the old connection and never reopens its database, so later page loads fail. A reconnect should leave the screen working again without restarting the initial load.

Right now onServiceConnected returns at once unless act.state is 3000. That state is set at the end of onCreate, so only the first connection does anything. If the service dies and the system rebinds, the new IBinder is dropped. act.service still points at the dead stub, and the registration and database reopen in the try block never run again. Resetting state to 3000 on disconnect would let the callback through, but it would also fire startWorker a second time and reload from the start. The better fix is to move the state check below the try block. Every connection then stores the new binder and re-registers or reopens the database. Only the first one calls startWorker, and as before it does so even if the try block threw and logged a RemoteException.

A reopened database may hold no matching row. So the WordDatabaseHelper getters also need to stop reading a cursor that moveToFirst cannot position, and return their defaults in that case. A test should deliver a second onServiceConnected while state is no longer 3000. It should check that act.service is the new stub, that the database is reopened, and that startWorker is not called again. A first connection should still start the worker exactly once.